The roaming details event observer, like several other observers, does its null and equality checks through an unclearly named helper, `k0_2`, whose methods are single letters (`k`, `m`, `n`, and elsewhere `g`). Nobody can tell from a call site which check runs, or what failure it reports. I want these call sites to use the standard, descriptively named Kotlin runtime checks, keeping the same argument labels and the same behaviour. Observer code should then say what it does, and later changes to the loading overlay or navigation branches should be easier to review.

Today the observer switches on a case. In the boolean branch it reads `fragment.binding` and calls `k0_2.k` on it. It then takes `secondView` as `loadingBack` and passes it to `k0_2.m` with the label "loadingBack". After that it fades the overlay in or out over 300 ms and starts or cancels the Lottie animation. In case 0 it casts the value to `OperatorIntent` and calls `k0_2.n(node, "it")`. Before it builds each navigation action it runs more `k0_2.n` calls on "title", "data" and "operators". The logic is fine. The problem is that `k`, `m` and `n` say nothing, so a reader has to open the helper to learn that one asserts a non-null value, one checks an expression result and one checks a parameter.

From how they are used, the mapping is probably this. `k` is used on bindings with no label, so it matches `Intrinsics.checkNotNull`. `m` is used on a view pulled out of a binding, with the view's name as label, so it matches `checkNotNullExpressionValue`. `n` is used on values with a parameter-style label, so it matches `checkNotNullParameter`. In the sibling observer that compares saved-payment ids, `g` matches `Intrinsics.areEqual`. Before I swap anything I still need to confirm in `k0_2` itself that each method really has those semantics and throws comparable exceptions. A mismatch would quietly change what fails, and how it fails, when a binding has been torn down.

I could instead rename the methods on `k0_2` to descriptive names. That would keep a local copy of checks the Kotlin runtime already provides, and every reader would still have to trust that copy. The code already uses Kotlin-generated helpers such as `UiUtilsKt2`, so `kotlin.jvm.internal.Intrinsics` is presumably on the classpath. I could also drop the checks, but that would change behaviour: a null binding would surface later as an NPE on a field access, with no named label. Calling `Intrinsics` directly keeps the checks and makes them readable.

The edge cases are mostly about keeping things exactly as they are. Every label string has to stay the same: "loadingBack" for both overlay lookups, "it", "title", "data" and "operators". The order of the checks also has to stay the same, so the binding is still checked before `sectionRef` is dereferenced. The `be_2` import stays, because only the `k0_2` import goes away in this file. The 300 ms durations, the branch structure, and the rule that error nodes go only to `showError` all remain untouched.

The same replacement has to happen in the other observers that use `k0_2`. That includes the operator observer, the brane/via observer with its `g` equality call, the connected sessions observer, and probably more. Once they are done, I should search for any remaining references to `k0_2` and decide whether the class can go. That needs a look at whether anything outside these observers still depends on it.

Tests should pin down behaviour, not names. With a non-null binding, the show-loading case should fade the overlay in and play the animation, and the hide case should fade it out and cancel the animation. A null binding should still fail immediately, with an exception type matching what the old helper threw. Each navigation intent, including the offerings list and the operators dialog, should still produce the same action with the same arguments. For the saved-payment observer, removal should still pick the first entry whose id is equal.